The horse record stores a short from 1 to 4, default 2, under the name "style". In practice it is the unit's playing position. It decides which pace categories suit the horse, the per-position minimum and kick limits in the transfer logic, retirement age, salary, and the lineup and squad tallies. Code and comments already speak of "position" in places, for example "the position (style)", so the same value goes by two names. Please make the naming consistent everywhere, including comments. Nothing may change in behaviour or in the saved-file layout.

Right now `Horse` keeps a short field `style`, default 2, read and written in the save stream right after `level` and before `fitness`. It feeds several rules. In `getTypeFactor` and `ratingFor` it is compared with `getPaceCategory(paceType)`: a value of 1 forces the factor to 1 in certain pace cases, and a mismatch halves it. The salary formula adds `style*2500`. A `switch` over pace categories gives a 1.25 or 0.75 multiplier depending on whether the value is 1 or 2, 4, or 3. Two weekly checks test `style!=1` and `style==4`. Outside the class it drives the strict slot assignment, the 38-minus-value retirement threshold, `countUnitsOfTier`, and the minimum and kick counts in `SeasonManager`.

Every one of those uses treats the number as a position on the field, not as a style of play. `MainMenuView` already writes "position (style)", and the comments near the assignment code talk about filling "positions". Having two names for one concept makes every reader translate in their head, and "style" hints at something unrelated to pace categories. The fix is a pure rename: `style` becomes `position`, and `getStyle` and `setStyle` become `getPosition` and `setPosition`. The wording in the doc comments and the worked examples changes with them.

I could add `getPosition` and keep `getStyle` as a deprecated alias. That would let callers move over gradually. But the callers are all inside this project: the squad class, `SeasonManager`, `MainMenuView` and probably a few more. Keeping both names would leave the very inconsistency I want to remove, so I will rename outright and update every call site together.

The main thing to protect is persistence. The field must stay a short and keep its slot in the read and write sequence, so existing save files load unchanged. I will leave the default of 2 as it is. I also need to search for any text that still says "style" and really means this field. That includes comments in the squad class about strict mode and the non-strict pass, the result-code doc in `SeasonManager` ("a full style"), the replacement-unit comments, and the `MainMenuView` note, which can drop its "(style)" gloss. There may be files I have not opened yet, such as UI labels or other views. Those still need a search, because the build will only catch calls to the old accessor, not stale wording.

Since no logic changes, every comparison must survive exactly. That covers `paceType==1 && position!=1`, the `paceType!=33` exclusion, halving on a mismatch, the 1.25 and 0.75 multipliers in each case, `38 - position` for retirement, and the `*2500` term. The worked examples in the comments should also still hold: level 4, position 2, paceType 15 gives a type factor of 2; level 3, age 20, fitness 14, morale 12, position 2 gives a salary of 20000.

A test should pin down four things. First, writing a horse and reading it back keeps the value in the same stream slot, with the fields on both sides unchanged. Second, `getTypeFactor` returns 2 for level 4, position 2 and paceType 15. Third, the salary example above gives 20000. Fourth, strict slot assignment still rejects a reserve whose position does not match the slot's pace category. If those pass and the project compiles with no remaining references to the old accessors, the rename is complete.